The view-binding classes for the guide and main screens, including GuideGreetBinding, wrap every call to ViewBindings.findChildViewById in an explicit cast to the field's view type. The result is long, noisy lines that repeat each type twice, and style tools flag the casts as redundant. I want these lookups to read cleanly and infer the type from the variable they are assigned to. The null checks, error reporting and the casts of the root view must behave exactly as before, so a missing child still produces the same failure.

Right now the bind method of GuideGreetBinding walks a nested chain inside the labeled block missingId. It sets id to each resource in turn: asi_bear, asi_deer, asi_fox, btn_next, iv_deer, iv_fox, the three lsa_ layouts and the three tv_ texts. For each one it calls ViewBindings.findChildViewById(rootView, id), casts the result to AssetsSVGAImageView, Button, ImageView, LipShowAnimLayout or TextView, and continues only if the result is non-null. When a lookup comes back null, control leaves the block with id still holding the failing resource, and the error path uses it. The other binding classes, GuideDiaryBinding, MainBinding, GuideImageryBinding and GuideItemRemodelBinding, use the same pattern.

The casts are there because a lookup that returns plain View needs one. I expect ViewBindings.findChildViewById is declared generic, returning T for any T that extends View, so the compiler infers T from the declared type of the local. If it is, the explicit cast adds nothing. I still need to check that signature before relying on inference. If it returns View, removing the casts will not compile.

The narrow fix is to drop the per-child casts and leave everything else alone. I am keeping the nesting, the id bookkeeping and the missingId label unchanged. Flattening the chain or moving it into a helper is tempting, but that would touch the control flow that decides which id gets reported. That would be a behavioural risk taken for a cosmetic goal. I am also keeping the casts on rootView: the one to ConstraintLayout in GuideGreetBinding, the splashLayout cast in MainBinding, and the FrameLayout cast in GuideItemRemodelBinding. rootView is a plain View and inference cannot help with those, so the comments about a wrong root type raising still hold.

At runtime a wrong child type behaves the same either way. With a generic return, the compiler inserts a checkcast at the assignment. A view of the wrong class under a given id therefore still throws ClassCastException, at the same statement. A null result passes through the cast and still hits the null check, so the missing-id path does not change. Every sibling binding should get the same edit so the generated-style classes stay consistent.

Tests should cover three cases. First, binding a layout whose children all exist returns a binding with every field populated. Second, removing one child, say tv_welcome, produces the missing-view failure naming that id, as before. Third, inflating with a root of the wrong type still throws ClassCastException. Compilation itself confirms that inference works for every declared field type.